The serializer for H5CallNativeBaseParams decides whether to write a null callback by calling an opaque encoder method that takes no element index. It also returns its empty type-parameter array from an unclear static field. The serializer should ask the standard kotlinx.serialization encoder API whether element 0 must be written, and return the library's standard empty serializer array. That way it behaves and reads like the library's other generated serializers.

Right now serialize calls output.s(descriptor) to decide whether a null callback still gets encoded. The name is unclear, and it passes no element index. With several fields, that kind of call cannot tell elements apart. The CountInfo and Contact serializers show this: they call the same method once per field with identical arguments. The library's real question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). For this class the only element is callback at index 0, so I'll call it with 0. The existing rule stays as it is: a null callback is written only when the encoder asks for it. The comment gets updated to name the real method. typeParametersSerializers returns d0.b_2.u_2, which is unclear. This class has no type parameters, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the right value, and it needs a new import.

The same two substitutions have to go into the sibling serializers, and each one needs the correct per-field index. A test should check that a null callback is left out under default Json settings. It should also check that the callback appears as null when encodeDefaults is on, and that a non-null callback round-trips.